The weather test for the main activity is slow and flaky. To get its result it polls the current and forecast text views, sleeping and idling the main looper up to a fixed number of times, and it blanks both views before each request so it can tell when new text has arrived. On a slow machine it can time out and compare stale or empty text, and every run waits out the sleeps. The test should get each weather result deterministically, as soon as the button click returns, with no sleeping or polling.

The askWeather helper in this test currently clears the current and forecast TextViews, types the place, clicks the weather button, and then loops up to 100 times. In each pass it sleeps 50 ms and idles the main looper, and it stops once both views have text. That is why it throws InterruptedException. The request probably runs on a background thread through AndroidAnnotations' @Background, and the result is posted back to the UI. So the test races a real thread and is bounded only by a timeout.

Rather than tune the loop, I want to remove the thread altogether. BackgroundExecutor from org.androidannotations.api accepts a custom executor. Setting it to Runnable::run makes each background task run inline on the test's thread, so when performClick returns the result is already in place. I still need to check how the UI-thread step lands, and whether Robolectric's main looper runs that post at once or still needs an idle. If the post is queued, the views would still be empty. Once results are synchronous, clearing the views first is no longer needed. InterruptedException leaves the helper and the test method, and the Looper import goes.

Setting the executor is global static state, so it persists into other tests in the same JVM. That is acceptable here, but it is worth noting. The existing assertions, such as "Oslo\n3.0°C, Cloudy|…" for the recreated activity and the imperial-units follow-up, should pass unchanged and now be deterministic.